The view holder inside the bank-account list adapter is named as if it belonged to an activity, although it is only the row holder for the adapter's account list. The name misleads anyone reading or extending the adapter into thinking it relates to an Activity. Rename the holder so its name matches the adapter it serves, with no change in behaviour. Each account row should still show the bank name, the owner and account number, and a delete icon that reports the request to the listener.

RecycleAdapterAccount is a RecyclerView adapter parameterised on an inner class called RecycleHolderAccountActivity. That holder only looks up the bank and accountNumber FontReshaperTextViews and the delete ImageView from the inflated account_list layout. Nothing in it touches an Activity, so the "Activity" suffix is plain noise and suggests a link that does not exist. The clear name is RecycleHolderAccount, which matches the adapter's own naming.

The rename has to be consistent everywhere the type appears in this file. That means the generic argument in the extends clause, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and both the class declaration and its constructor. If any one is missed, the @Override methods will no longer match the adapter's type parameter and the file won't compile. The binding logic stays the same, as does the "بانک " prefix on the bank name and the delete-request path through DeleteAccountRequestListener. I'm keeping it a pure rename instead of also making the holder static or pulling it out into its own file. That keeps the change small, and the holder is already public and inner.

Other code might refer to RecycleAdapterAccount.RecycleHolderAccountActivity by name, so I still need to search the project for that. No other file is expected to change. A compile check is the real guard here. Beyond that, a simple adapter test that binds an AccountMember and checks the bank text and the delete callback would confirm that behaviour has not changed.